When the user picks a country in the camera flow and then quickly picks another, the country-loading work from the first choice keeps running. It can finish after the newer one and overwrite the document list or loading state with stale data. Only the latest selection should take effect.

Right now the country-selection handler in CameraViewModel clears selectedItem and documents, sets loading to true, and then fires a fresh viewModelScope.launch. Inside it, the CountrySelectedLambda is invoked and the result is then read from countryData. Nothing tracks that coroutine. So a second selection starts a second coroutine while the first is still suspended. Whichever finishes last wins, and that may be the older country, which leaves documents and loading inconsistent with what is on screen.

The simplest fix is to keep a reference to the in-flight work in a nullable Job field, cancel it before launching, and store the new launch in the same field. That needs the Job import. I prefer this to a debounce or to comparing the country after the suspension. Cancellation stops the stale work at its next suspension point rather than filtering out its results afterward. It also fits with viewModelScope, which cancels the job when the view model is cleared anyway.

One caveat remains. If the old job has already resumed past its last suspension point, it may still write. Whether the lambda cooperates with cancellation still needs a look. A test should select two countries in quick succession while the first load is held suspended, then assert that documents reflect only the second country and that loading ends false.